The tenant detail permission callback wraps the looked-up card and category for the intent through `z.a`, a helper with an unclear name. The same happens in other screens. The wrapping should use a clearly named, recognisable call so the intent payload code is readable and consistent across screens.

Right now, when the contact lookup returns a result, the callback builds an intent for PermissionsRequestActivity. It sets "from_airport" and "requested_permission" ("PHONEBOOK") and puts `result.card` and `result.category` in through `z.a`, imported from `k.e.z`. Nothing in the name says what that does. From how it is used, it is probably a Parceler-style wrap. The sibling listeners for category cards, phonebook calls, orders and VIP halls are moving to `Parcels.wrap` from org.parceler, so I am switching this file to the same import and call. I am not making the models Parcelable by hand or changing how they are passed, because that would touch every receiver.

The extra keys, the Boolean.TRUE flag and the null-result branch stay as they are. This callback uses "ARG_CATEGORY" while PhoneBookCallListener uses "category". I will check which key PermissionsRequestActivity reads, and that it unwraps with Parcels. A test should start the callback with a result and assert that the "card" and "ARG_CATEGORY" extras unwrap back to equal card and category objects.